The Screen5 form class no longer compiles against the current Kawa runtime. It still refers to runtime pieces that have moved or changed shape: the promise class, the string-append procedure used in the form setup and in symbol concatenation, the field-setting procedure used when components are created, and Environment.make, which now needs a plain String. The screen should build and behave the same as before, with matching environment names, component fields filled in, and symbol joining still working, so the app can compile and run again.

Right now the class imports Promise from kawa.lang and calls kawa.lib.strings for string-append in two places. The first is in the static setup, where it builds the "-global-vars" environment name. The second is in the symbol-joining helper, which holds strings.string$Mnappend as a ModuleMethod. It also passes the result of misc.symbol$To$String straight into Environment.make, and it sets component fields through SlotSet.set$Mnfield$Ex. All of these are places where the runtime this is built against has diverged. Promise probably lives in gnu.mapping now. symbol->string probably no longer yields a java.lang.String directly, so a toString() call is needed. string-append sits under kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField.

For the symbol-joining helper I look up "string-append" in the Scheme environment and cast it to Procedure. The other option would be to tie the code to a specific ModuleMethod field again, and that coupling is exactly what broke here. Scheme.apply only needs a Procedure, so widening the local's type costs nothing. I have to make sure the lookup cannot return the null default; if it did, the failure would be a null procedure deep inside the apply. In the static setup I call mstrings.stringAppend directly. The existing null check before toString() stays as it is.

I still need to check that the Screen5$frame dispatch and the other screens use the same moved names. Tests should check that the form environment is named "Screen5" and the global one "Screen5-global-vars". They should also check that a created component lands in its same-named field, and that joining symbols still yields the concatenated symbol.